The Weibo page's load task checks network availability against a stored networkInfo value instead of the current connection. If the user connects after the activity starts, it still shows the no-network path, and a lost connection can go unnoticed. Each load should check the live connection.

Right now the run method of LoadUrlTask builds activity.url from the username and the md5 of the password, then tests activity.networkInfo for null or !isAvailable(). If either holds, it posts a Message instead of loading. That field is only as fresh as whatever last assigned it. So a retry after the user turns on Wi-Fi probably still lands on the failure branch. A connection that drops would still look available.

The fix I want is to refresh activity.networkInfo from the ConnectivityManager's getActiveNetworkInfo() just before the check, and keep the existing branch logic. I'm writing back into the field rather than using a local variable, since other code on the activity may read it. This needs the ConnectivityManager import. getActiveNetworkInfo() can return null with no network at all, which the existing null test already covers. The same stale read appears in the legu, shouye, login and Jswltwo loaders, so they get the same refresh. A test should toggle connectivity between two loads and check which branch each load takes.